The new room and gym code draws images through GameBitmap, sometimes as plain bitmaps and sometimes as sheet frames. Today each call has to match the right helper to its argument type. Either helper should accept either kind and draw it correctly, with frames keeping their trim offsets.

Right now GameBitmap has drawBitmap, which takes a GameBitmap and draws its image at x, y anchored LEFT|TOP. It also has drawFrame, which takes a SpriteFrame and draws frame.bitmap.image at x + frame.offsetX, y + frame.offsetY. The new entities, such as PullUpTutorial with its gauge and marker, mix the two kinds of drawing. Code like that gets easier to write if the helper name doesn't have to track the argument type. A matching getImageHeight alongside getHeight serves the same purpose for callers that ask for it by that name.

I'll add overloads that only delegate: drawBitmap for a SpriteFrame calls drawFrame, and drawFrame for a GameBitmap calls drawBitmap. That way offsets are applied in exactly one place and no drawing logic is duplicated. The overloads must not end up calling themselves: each one dispatches on a different static type, so there is no recursion. A test should check that drawBitmap on a frame lands at the offset position and that drawFrame on a plain bitmap draws at x, y unchanged.